The food history screen no longer builds against the current APIs of the classes it uses. Its food history view model, history adapter and the add-food screen's options now expose their data and flags differently. I want this screen brought back in line with them. Scanning from history must still open the scanner, and the list, empty state and warning notes must behave as before.

Right now FoodHistoryActivity reads `viewModel.warningNotes`, `viewModel.historyFoods` and `historyAdapter.resultSize` with Kotlin property syntax. It also opens AddFoodActivity with `AddFoodOptions(barcodeScanner = true)`. The view model and adapter probably expose these as plain functions now, not getter-style properties, so property access no longer resolves. The add-food options flag is now called `openScanQR`. Other screens such as ProfileActivity and AddHealthActivity need the same kind of fix, moving to `getX()` calls and renamed parameters. So I'll switch to `getWarningNotes()`, `getHistoryFoods()` and `getResultSize()` and pass `openScanQR = true`. Restoring properties on the collaborators would fight the direction the rest of the code is taking.

The behaviour must not move. The history subscription stays in onResume with disposeOnPause, so each resume still refreshes the list. The `loading` view is still hidden and `noData` still toggled on an empty result. The filter path still sets `noData` from the filtered result size. I'll name the lambda parameter `foods` for readability. A test should check three things: the scan action starts AddFoodActivity with the scanner flag and the meal selector's selected time, the empty state follows both the loaded list and the filtered count, and warning notes reach the adapter.